Reading a preference can crash the app when the stored value has a different type from the one being asked for. Hidden preference keys are all the empty string, so values of different kinds collide under the same key. Typed reads such as boolean, int, long and string should fall back to their default instead of throwing, so that callers never crash on a type mismatch.

Today the typed getters in PreferenceStore2 hand straight through to SharedPreferences: getBoolean, getInt, getLong and getString call the matching prefs method. SharedPreferences throws ClassCastException when the stored value's type does not match the requested type. Hidden keys are all "", so one caller can store a string under "" and another can then ask for a boolean under "", and that read throws. getFlag and getTimestamp go through getBoolean and getLong, so they inherit the same failure.

I'll add one small private inline helper that runs the read and returns the caller's default on ClassCastException. I'll route the four typed getters through it rather than copying a try/catch into each one. I'll catch only ClassCastException, because it is the exact failure the mismatch causes and broader errors should still surface. getString keeps its null-to-default fallback inside the helper. contains and the put methods do not change. A test should store a value of one type under "" and check that getBoolean, getInt, getLong and getString return their defaults, and that a correctly typed value still reads back as stored. Other callers of the empty key probably deserve a look.